On the venue details screen, the 学球, 订场 and 约球 rows still do not take taps after the venue has loaded, so users cannot reach learning, booking or match-up from there. Once the venue's data is in, all three rows should work.

When the venue fetch in VenueDetailsActvity succeeds, the success branch fills the banner list and calls showBanner. It never touches rlLearn, rlYue or rlBooking. Those rows are probably disabled up front, in the layout or earlier in setup, so that nobody taps them before the venue is known; I still need to look at where that happens. Nothing turns them back on, so they stay dead. I will enable all three right after showBanner in the success branch. I prefer that to dropping the initial disable, because the click handlers probably rely on the loaded venue. The failure branch only shows the "网络不给力" toast and leaves the rows as they were, which is the behaviour I want there.

For the test, I am extending the existing VenueVipInfoActivityTest case that already waits for the coach list. After that wait, I assert that rlBooking and rlYue are enabled. I also tap rlLearn through JobSupport.tapShown, which exercises a real tap rather than just the flag, and check that the next started activity is LearnActivity.